Every cloud request that decodes a server response repeats the same scaffolding: check whether the response reports success, wrap the parsing in a try/catch for JSONException, log the error under the class name, and return null. The system message request is one of several copies. This makes each request longer than its real work, and every new request has to copy the pattern correctly. The goal is for the success check and the parse-error handling to live in one shared place, so each request only describes how to read a successful response. Existing return values must stay the same.

Right now `SystemMessageRequest.decodeJsonUpper` returns null early when `isSuccess(json)` is false. It then reads the "data" array, counts messages whose "read" is 0, and inserts each message not already stored for the user's tag into "tab_systemmsg". It returns the unread count. On a JSONException it calls `Logger.error("SystemMessageRequest", ...)` and returns null. `CheckRegistrationRequest`, `AccountInfoRequest`, `UserInfoRequest` and `ShareMemberListRequest` share the same outer shell, and only their inner bodies differ. That shell is the duplication I want to remove.

My plan is for `CloudRequest` to own `decodeJsonUpper`: check `isSuccess`, call a protected hook that is allowed to throw JSONException, and on failure log it and return null. Each subclass then overrides only `decodeSuccess`. I prefer this to a static helper that each subclass calls, because a helper still leaves each class to wire up the check and the catch itself. The base version still needs writing. For the log tag I would probably use the runtime class's simple name, so messages keep naming the request class as they do now. Once the `Logger` import is no longer needed in each subclass, I drop it. I also need to check that nothing else overrides `decodeJsonUpper` in a way that conflicts with the base implementation.

There is one edge case. If a message in the middle of the array lacks "id", the rows already inserted stay in the database and the method returns null. That was true before, and this refactor does not change it. Tests should cover three cases. A non-success response returns null and writes nothing. A malformed payload, such as a missing "data" key, returns null instead of throwing. A valid payload returns the unread count as an Integer and inserts only the messages not already stored.